The billing result logging calls helpers with unclear names for building and printing messages. It reads a debug flag and reaches the application context in a way that differs from the rest of the app. If the application object is not there, the "device not supported" toast path can crash. I want this class aligned with the app's shared logging helper, debug flag and application accessor, so it behaves like the other screens.

Today `logResult` builds its "结算返回码" message through `f.c.b.a.a.a(...)` and logs through `f.c.b.a.a.b(...)`, both unclear names, and gates logging on `DebugConfig.isDebug`. On a non-zero `gVar.a` it calls `listener.onFailure(str)`. For -2 it checks `VideoDownApplication.instance.getAppContext() != null` before toasting. That check dereferences `instance` itself, so a null `instance` throws instead of skipping the toast. Other classes are moving to `LogUtils.builder`/`LogUtils.log`, to `DebugConfig.debugEnabled`, and to using `VideoDownApplication.instance` directly as the Context. They use it in place of `lock.getAppContext()`, `Companion.get()` or `Companion.getContext()`. This class should match them rather than keep its own accessor.

So I add the `app.util.LogUtils` import, replace the two helper calls, and switch to `debugEnabled`. I null-check `instance` and pass it straight to `Toast.makeText`, which makes the -2 branch skip cleanly when the application is absent. The failure callback and the message text stay as they are. Any remaining `isDebug` or `getAppContext()` callers elsewhere probably need the same rename, and that still needs a look. A test should pin two things: `onFailure` fires for any non-zero code, and code -2 with a null `instance` does not throw.